The splash screen's permission request code is named as if it were for reading and writing contacts. It actually requests external storage write access, so the name misleads anyone reading the permission flow. Readers should be able to see at a glance which permission the request and its result handler are about, with no change in behaviour.

In SplashActivity, the constant MY_PERMISSIONS_REQUEST_RW_CONTACTS has the value 0. It is passed to ActivityCompat.requestPermissions together with WRITE_EXTERNAL_STORAGE, and it is matched again in the switch in the permission result callback. The name looks like it was left over from sample code and has nothing to do with contacts. I am renaming it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, to match the permission it actually tracks.

The value stays 0, so the request and the callback still pair up exactly as before. The callback still ignores grantResults, as its comment notes, and calls startSplashScreen when savedInstanceStateStatus is set. The constant is private, so the rename only touches its declaration and its two uses in this class. Other files are getting similar misleading-name cleanups at the same time, such as timeLeftToPlay becoming position and videoId becoming sourceId. No new test is needed. Compiling, and the splash still starting after the permission dialog, are enough to confirm nothing changed.